When liking or unliking a review, the shared viewed-id cache and the toggle bus update for every response, even when the server rejects the request. Other screens then show a like state the server never accepted, while this item may show something else. Only successful responses should update the shared cache and notify other listeners, so all views agree with the server.

Right now reqReviewLike chains two doOnNext steps after subscribeOn(Schedulers.io()): one calls ViewedIdCache.add(id) and one calls ToggleBus.publish(id, true). Both run for any response that comes through the response transformer. The isSuccess check happens only later, inside subscribe on the main thread. The unlike path does the same thing with ViewedIdCache.remove(id) and publish(id, false). So a failed response still mutates the cache and broadcasts a toggle. The doc comment even states this behaviour as fact.

I'll keep the side effects where they are, on the io thread and before observeOn. I'll just guard each one with it.isSuccess. The other option is to move them into the subscribe success branch. That would shift them onto the main thread and change their ordering relative to the view update, which I'd rather not touch. The error callback path gets no emission at all, so it already skips both side effects. The doc comment has to be rewritten to say the cache and bus now update only on success.

A test should pin down two cases for both like and unlike. A response with isSuccess false must leave ViewedIdCache unchanged and publish nothing on ToggleBus. A successful one must do both.